When the address list is opened to pick an address, the header back button does not go back the same way as the hardware back key, so the calling screen can be handed an address the user has just deleted. Header back should behave exactly like the back key. The list's reply handling should also match the activity's reworked typed address list and count display.

Right now the list callback casts the BaseDTO reply straight to AddressList, with no null check on the reply itself. It pulls content.address_list into a raw List, or takes the else path when content is null. If activity.addresses is non-empty, it hands that raw list to AddressListActivity.showAddressList. Otherwise it hides networkErrorLayout. It then works out two ints and passes them to AddressListActivity.updateAddressCount. I am reworking the activity so the pick-mode back logic, which returns an address that still exists, lives in onBackPressed. The header button will get a small click listener that just calls activity.onBackPressed(). That is better than copying the result-building code into the header handler, where the two paths could drift apart.

As part of that cleanup, activity.addresses and showAddressList probably become ArrayList<MYAddress>, so this callback needs the same typed locals. The count helper is renamed updateRemainCount, probably to say that it shows what remains, so the call here has to follow. The i/j logic and the null-content branch stay as they are. A test should, in pick mode, select an address, delete it, then tap header back and check that the caller gets a still-existing address, the same result the back key gives. It should also cover an empty list, where j ends up 0.